The camera branch of the photo dialog's click handler refers to photo picker fields by names that no longer match what the picker calls them. The picker's capture date, file-name text, camera output URI, hosting component and result code now go by different names, so this listener no longer builds. It needs to follow those names while launching the camera exactly as before.

Today, when the camera option is picked, the listener stamps `captureDate` with the current time and, when `useTempPath` is set, builds an image name from `filePrefix`, the current milliseconds and ".jpg" and inserts an empty MediaStore row whose URI goes into `outputUri` and the intent's "output" extra. It then starts the capture through `fragment` with `requestCode`. The picker now names these `captureStartDate`, `fileName`, `cameraUri`, `host` and `sourceType`, so each reference here has to switch. The insert goes through `host.activity` now. `fileName` is still used as the prefix before the millisecond stamp, and `sourceType` is still passed as the request code. I keep the comments true, so the one about the URI names `cameraUri`.

I only rename. The order stays as it is: the start date is still recorded before launch, and the row is still inserted before the intent is sent. The silent catch around the launch stays too. Other users of the picker, probably the result handler that matches photos by date and reads the camera URI, need the same renames and still need a look. A test should check that a camera pick still sets the start date, puts the inserted URI in the "output" extra, and starts the activity with the picker's code.